The app has no working way to sign in and see devices. A user should be able to enter a user name and password, have the app reach the gateway (directly on the home Wi-Fi when one answers, otherwise remotely), and get the rooms and their devices pulled into the local database so they can be listed and switched. A failed sign-in should return its code so the screen can show it. Missing replies from the gateway must not hang the app forever. Credentials that worked should be remembered and filled in on the next start.

Today DataUtil's constructor wires up a DataSynchronism for sending and a DataRecSynchronism for receiving, and stores the handler, but it does not keep the Context. The pieces for signing in and syncing already exist elsewhere. NetWorkUtil can broadcast with UDPSend to find a gateway and can open a connection with hideConnect, checkUser or tlsConnect. DataRecSynchronism has deleteData, saveUser, and the boolRoom and boolDevice flags plus nowRoom and roomSize that steer how replies are stored. Nothing puts these together into one sequence a screen can call, so any caller has to reassemble the order by hand.

I will give DataUtil two blocking operations meant for a worker thread, and keep the Context so the first one can build a NetWorkUtil. Signing in tries the LAN path first unless DataInfo.netMode is MODE_3G. It needs networkState and a non-empty list from UDPSend, then sets DataInfo.TCP_IP to the first gateway and checks the password over TCP. Otherwise, if the mode is not MODE_WIFI and the network is available, it goes over TLS. The code starts at 5 and stays there if no path applies or hideConnect fails. Only on 0 do I set DataInfo.PASSWORD, save the user and open the pipe. Returning the code rather than posting it lets the caller decide how to report failure.

Syncing clears stored data, raises boolRoom, queries the room list and waits. It then reads the rooms back, fills roomSize with their ids, and for each room raises boolDevice, sets nowRoom, queries its devices and waits again. At the end it posts a new sync-finished message to the handler. I am relying on DataRecSynchronism to clear each flag once the matching reply has been stored, which probably needs a look to confirm. I could thread callbacks through the receiver instead, but the flags are already its protocol. Polling every 20 ms with a 5000 ms cap per wait is simple, and it means a lost reply costs at most a few seconds instead of hanging the thread. With zero rooms the loop never runs and the finished message still goes out. A timed-out room is skipped silently. Whether the gateway's placeholder room for unassigned devices comes back from getAllRoom needs a look.

The caller is a new launcher activity. It runs both steps off the main thread, reacts to the sync message by rebuilding the control list, and toasts "登录失败:" with the code. Tests need a helper that idles the main looper until a condition holds or time runs out, because replies land there.

Tests should pin down three things: stored credentials are prefilled on start; a wrong password shows its code and lists nothing; a correct one stores both rooms, keeping the twelve-byte name whole, along with every device, including the one in the placeholder room.